The class comment for the download service says task fields are "reused". That wording is vague and reads as if it were a workaround. Readers should be told plainly that tasks are AudioInfo rows. The linear lookup in indexOfTask uses a loop variable named `l`, which looks like the digit 1. It should be easier to read, with no change in behaviour.

The class doc says "Task fields are reused" and then explains what getFlagId() and getState() mean. But the list is plainly cast to AudioInfo everywhere, as indexOfTask shows, so it is clearer to say directly that tasks are AudioInfo rows. The rest of the sentence about flag ids and state values (1 running, 2 waiting, 3 stopped or failed) stays as it is. In indexOfTask the counter is called `l`, which is easy to misread as `1` next to `length` and the `0` start value. I rename it to `i`.

This is purely cosmetic. The scan still starts at index 0, stops before tasks.size(), returns the first index whose getFlagId() equals flagid, and otherwise returns -1. No other code refers to the local variable, so nothing else needs to change. A small existing test, or a new one, covering a first match, a later match and the -1 miss would show that behaviour is unchanged.